Looking up portlet preferences by portlet ID matches too much. The ID is matched as a substring anywhere, so a short name such as "AssetPublisherPortlet" also catches unrelated or longer IDs. Only the exact portlet and its instances should match. Also, comparing preferences fails when a preference has no value element. Bulk preference updates must touch only the intended portlet and must not break on empty preferences.

Right now getPortletPreferencesById filters with a like on "%" + portletId + "%". Any portletId that happens to contain the given string is returned. A short or partial name also pulls in preferences for other portlets whose IDs contain it. Callers then update or compare the wrong rows. What I want is the exact portlet ID, plus its instanceable variants, which have the form portletId + "_INSTANCE_" + suffix. So I'll use an or of eq("portletId", portletId) and like("portletId", portletId + "_INSTANCE_%"). I'm not stripping the wildcards down to a prefix-only like, because that would still match longer portlet names sharing the prefix. One edge case is that "_" is a single-character wildcard in SQL like. The pattern is a little looser than literal, but it is still anchored to the full ID. The same query lives in PortletUtils, so that copy changes too.

Separately, the comparison code builds maps from the preference XML and calls value.getTextTrim() unconditionally. A preference with a name but no value element throws a NullPointerException. I'll store null in that case. The map comparison below still needs a look to confirm it handles null values. The tests should pass the full portlet ID, and a short name should no longer match.